The collection list screens (emoji, talk, couple, article, home video) each sit on a different paging base and use different names for the same steps: fetching a page, applying a loaded page, getting the refresh layout and the adapter, resetting to page one, and launching a detail screen for a result. The emoji collection screen still depends on its own collection-specific base. All these screens should run on the one shared preload/paging fragment base with one vocabulary. Behaviour must not change: the same fixed store id, the same reload on result code 0, and the same empty-view and first-refresh rules.

Today EmojiCollectFragment extends CollectFragment, and that base brings its own hook names. The fragment sets its adapter in setupAdapter, starts a posted auto-refresh in checkEmptyRefresh when the list is empty, merges a loaded page through pageSuccess, gives the base its layout through getSmartRefresh, and fetches through requestPage, which always sends 1039 to presenter.loadStore. When EmojiContentActivity returns result code 0, the fragment calls refreshPage(1), then reads mCurrentCounter and passes it to loadStore with 1039. That launch goes through activityLauncher. The sibling fragments say the same things with yet other names, such as fetchSuccess, getListAdapter, lazyLoad and getPermissionList.

I am moving this fragment onto the shared preload base and not keeping CollectFragment as a thin layer over it. A wrapper would keep a second set of names alive, and it would still be a second place where the paging state lives. So the mapping is one-to-one. setupAdapter becomes initView and checkEmptyRefresh becomes initData, and both still call super first. pageSuccess becomes handlePagingData, getSmartRefresh becomes getSmartRefreshLayout, requestPage becomes loadPage, refreshPage and mCurrentCounter become setCurrentPage and currentPage, and activityLauncher becomes resultLauncher. I also update the comments that name these hooks so they stay correct. I still need to confirm that the new base calls initView and initData at roughly the points where the old base called setupAdapter and checkEmptyRefresh. The posted auto-refresh must run after the adapter is attached, and only when the list is empty.

Order matters in a few places. In the result callback, currentPage has to be read after setCurrentPage(1), and the 1039 there has to stay equal to the value in loadPage, or a reload would hit a different store list than normal paging. In onPageLoaded, handlePagingData has to run before the empty check, or a page that has rows would still show the empty view. The click listener on the lazy adapter stays registered once and reads getItem(position) at click time.

The same renames go through TalkCollectFragment, CoupleCollectFragment, ArtCollectFragment and HomeVideoListFragment. Whether anything still uses CollectFragment afterwards needs a look, and if nothing does it can go. A test should pin down four things. Result code 0 leads to loadStore(1, 1039). Any other result code triggers no reload. loadPage(n) sends n with 1039. The empty view appears only when the merged data is empty, and the initial refresh fires only when the adapter starts empty.